The permission code disagrees with itself about what a permission request looks like. SystemPermissionChecker takes PermissionService.PermissionRequest and PermissionService.PermissionCallback and reads `permission` and `isShowRationale`. The model classes use mixed method names: some expose getPermission, some getPermissionName, some requestCode(). The service contract is meant to describe a permission through PermissionServiceProvider.Permission. I want the checker to accept that one permission type and its callback, so every permission model and every caller goes through a single shape. The behaviour of requests and page-start re-checks must not change.

The checker keeps a retained fragment with two pairs of SparseArrays keyed by request code. One pair holds pending system requests with their callbacks. The other pair holds entries that the next qualifying onStart re-checks. requestPermission probes the camera by opening it before M, and otherwise calls performRequestPermission. That method caches the entry and builds the string list. When the permission is ACCESS_BACKGROUND_LOCATION it also appends ACCESS_FINE_LOCATION, and it asks the system using the request's code. cachePermission also queues the entry for the start re-check when `isShowRationale` is true. The onStart pass compares `checkSelfPermission` against the stored permission string and calls onPermissionGranted or onPermissionDenied.

The root problem is that there are two vocabularies for one concept. The models are moving to PermissionServiceProvider.Permission, which uses getCheckerClz, isCompulsive, getString, getRequestCode, getDesc, getScene and checkOnPageStarted. The checker still speaks PermissionService.PermissionRequest. The flag name `isShowRationale` is also misleading. In the checker it never controls a rationale UI. It only decides whether the entry joins the start re-check queue, so `checkOnPageStarted` says what it actually does.

My approach is to retype the checker on the provider's types and not add an adapter that maps one interface onto the other. An adapter would keep both names alive. It would also leave callers unsure which one to implement, and the service contract is already being reduced to the provider's model. Most of the work is mechanical. The SparseArray element types change, along with the parameters of requestPermission, checkPermissionByCamera, performRequestPermission, cachePermission, both observeStateChangedOnPageStart overloads and the companion `request`. The callback import moves to PermissionServiceProvider.PermissionCallback. From Kotlin, `getString()` reads as `.string` and `getRequestCode()` as `.requestCode`. `checkOnPageStarted()` is not a getter, so it has to be called as a function. I also reword the comment in cachePermission to name the new flag.

Several behaviours must stay exactly as they are. The camera branch still compares the permission string against Manifest.permission.CAMERA. Background location still asks for fine location as the second element, and result handling still reads index 0. SparseArray.append still overwrites a request that is pending under the same code. onStart callbacks must receive the same Permission object that was queued, because callers may compare against it or read its scene.

Other code has to follow. The model classes (CameraFaceVerifyPermission, the location variants, LocationPermissionInfo) need to implement the provider interface. LocationPermissionInfo also had to drop requestCode() and getPermissionName() and point at LocationPermission. PermissionService itself narrows to the provider model. Every call site of SystemPermissionChecker.request and observeStateChangedOnPageStart, and every PermissionCallback implementation, probably needs updating, and I still need to search for those. Existing permission types need to be checked to confirm that no mapping of an old `isShowRationale = true` into the re-check queue is lost.

A test should cover several cases. A permission with checkOnPageStarted true lands in both queues, and one with false lands only in the pending queue. observeStateChangedOnPageStart queues an entry without starting a system request. A background-location permission produces a two-element request with fine location second. On pre-M the camera permission goes through the camera probe path. The onStart re-check reports granted or denied from the current self-permission state, and passes the original Permission instance to the callback.